After someone takes or picks a photo from the Share page, the app just reloads the Share page so the new picture shows up. The flow we want is different: once a photo is chosen and cropped, the app should open a separate CMS page that shares that photo. That page asks which flavors were paired and offers the Twitter and Facebook buttons. Sharing becomes its own step after the photo instead of being mixed into the landing Share page. The Robolectric pairing tests need to follow the new flow.

Right now `SharePhotoActivity` crops the photo into `MainActivity.mCroppedPhoto`, sets `RESULT_OK`, and starts `MainActivity` again with target "/ShareHome", the "com.bb.popstack" extra, and CLEAR_TOP | SINGLE_TOP. The Share page reloads in place and shows the image. In the test, `share()` opens "/ShareHome" and waits for "Which flavors did you pair?". So the pairing question and the share buttons are expected on the landing Share page, before any photo exists.

I'll point the intent at the new CMS page, "/NewPairing", and keep CLEAR_TOP | SINGLE_TOP so the existing `MainActivity` still receives it through `onNewIntent`. I'm dropping the popstack extra. That probably means the new page goes on top of the Share page rather than replacing it, but I should check what `MainActivity` does with that extra. The new page reads the same `mCroppedPhoto` as before. I'll also update the class Javadoc and the inline comment.

In the test, `share()` should only tap through to "/ShareHome" and no longer expect the pairing question there. `takePhoto` still asserts that CLEAR_TOP is set and hands the intent to `main.onNewIntent`. After that it should wait for "Which flavors did you pair?", which pins down that the question now comes after the photo. It then checks that `share_pair_image` is shown with a BitmapDrawable. Since the Twitter and Facebook buttons now sit on that page, `unlinkedAccountsOpenTheirScreens` has to take a photo before tapping them. Any other test that calls `share()` and expects the pairing text or share buttons without a photo needs the same fix.